The app-start test that opens StatusShow on the battery page looks up the level and health text views across the whole activity. It can land on the wrong copy of the battery page. It should read the values from the page the ViewPager actually shows, so that the assertions on visibility and on the "80" level are meaningful.

Right now AppStartTest calls show.findViewById for levelValueTextView and healthValueTextView. The activity can hold more than one instance of the battery page. The pager's adapter registers its page under the "android:switcher:<pager id>:<position>" tag. StatusShow's own instantiateItem probably adds a second instance that is never laid out. An activity-wide findViewById returns whichever copy it hits first. If that is the unlaid-out one, level.isShown() fails or the text is wrong, even though the visible page is correct.

So I'll get the page fragment through getSupportFragmentManager().findFragmentByTag with the switcher tag for position 1, which matches getCurrentItem(). Then I search only that fragment's view. The health lookup in the printout needs the same scoping. This is the same lookup BatteryPageTest uses. The test should still check that the visible page's level view is shown and reads "80".